The view binding classes call a project-local helper, util.ViewFinder, to look up child views by id. Some classes use its findChildViewById method and others its find method. The View Binding library already offers this lookup, so we maintain a second copy of the same logic, and the two call styles get in each other's way. Every binding class should use the library's lookup instead. Binding should behave exactly as it does now: the same views found in the same order, the same casts, and the same report naming the first missing view.

Today each binding's bind method walks a labelled block named missingId. For each id EvaluationBinding sets the local id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block on null so that the first missing view in lookup order can be reported. In EvaluationBinding this covers radio buttons, radio groups, text views, an EditText, a RatingBar, a NestedScrollView, a Button and a LinearLayout. The class already imports androidx.viewbinding.ViewBinding, so the View Binding library is on the classpath.

The need is consolidation. The lookup we wrote ourselves duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the calls are inconsistent across bindings. Here we call ViewFinder.findChildViewById. ReviewItemBinding and LabourDetailBinding2 call ViewFinder.find, and LabourDetailBinding2 assigns the result without a cast, so find is probably generic. With the library method, every generated-style binding follows one convention and the helper stops being a dependency of these classes.

The simplest route is to swap the import and the call target, keeping each explicit cast as it is. The library method also looks under the given root, and the comment on tvAddressDescription depends on exactly that: each binding searches only under its own root, so the id shared with the address layout is never confused. I considered leaving ViewFinder in place as a thin wrapper over the library, but that keeps the indirection we want gone. I also considered replacing the labelled-break structure with something like a loop, but the break-on-first-null order is what determines which missing view gets named, so I leave the structure alone.

Edge cases I want to keep intact. The id constraintLayout_permanent_address is a LinearLayout here and a ConstraintLayout in AddressBinding, and each cast must stay matched to its own layout. The library method is generic, so in LabourDetailBinding2 the assignment without a cast still compiles through type inference. Here the explicit casts stay, which is redundant but harmless. I should confirm that ViewFinder.find and ViewFinder.findChildViewById really searched only descendants of rootView in the same way, because if either one also checked the root itself or searched some other way, switching could change which view is returned for an id.

Every binding that uses the helper has to move: this one, AddressBinding, ReviewItemBinding, LabourDetailBinding2, and any others. After that, nothing should import util.ViewFinder. I'll search the project for remaining references before deciding whether to delete the helper. The module's build configuration probably already pulls in the viewbinding artifact, since ViewBinding resolves, but I'll confirm that ViewBindings, which ships in the same artifact, is available in the version in use.

A test should inflate the evaluation layout and check that bind returns non-null fields of the expected types. It should then bind a root that is missing one id, say behaviour_no, and check that the failure names that id first, showing the lookup order survives. A similar check on the address layout would confirm that constraintLayout_permanent_address resolves to a ConstraintLayout there and to a LinearLayout in the evaluation layout.